The registration code still points at a local DefinitionKind type and at unresolved definition and animation classes. The Koin registrations, such as the TimeSlotsViewModel factory, need to use Koin's own kind and bean definition types so these dispatch functions compile and register correctly.

Right now DispatchFunction9 builds a BeanDefinition for TimeSlotsViewModel under CoreQualifiers.qualifier and passes DefinitionKind.Factory as its kind. The same pattern with DefinitionKind, BindingKind or DefinitionSpec shows up in the sibling dispatch functions. BeanDefinition is used here without an import, so it probably never resolved to Koin's class. DefinitionKind is the wrong enum for Koin's constructor. I'll switch to org.koin.core.definition.Kind and import BeanDefinition from the same package. I'm not writing an adapter around the local name, because the constructor call already matches Koin's argument order.

Factory semantics stay the same: TimeSlotsViewModel remains a factory, so each lookup builds a new instance. I'll also bring in SeekableTransitionState, since other branches in this file probably need it, and I still need to check which ones. The other files need the same swap, with Singleton kept where it is used today. A test should resolve TimeSlotsViewModel twice and assert the two instances are distinct.